The QR scanner holds on to the camera while it is in the background. When the user leaves the scanner for another app, the capture session, image reader and camera device all stay open, so other apps cannot open the camera until the scanner finishes. The scanner should let go of the camera whenever it is paused. It should also pick the camera up again and keep scanning when the user comes back, and decode a code shown after returning exactly as it would on first launch.

Right now onPause closes mCameraCaptureSession and mImageReader only when isFinishing() is true. A plain pause leaves the session, the reader and mCameraDevice in place, so the scanner keeps the camera while it sits behind another app. onResume only starts a fresh background thread. It never reopens anything, which is why the pause path could not simply release the camera without breaking resume.

I will close the session, the reader and the camera device on every pause, and null out mCameraDevice. In onResume, after startBackgroundThread, I will reopen the camera through getCameraDevice(shouldUseFrontCamera()). I will only do this when mTvCameraPreview is non-null and isAvailable(). On first launch the surface usually isn't ready yet, and the surface-available listener already opens the camera then, so this guard should keep the camera from opening twice. I should still check that getCameraDevice handles being called when the surface texture comes back after a stop/restart. In the same class, the auto-close Timer is created anonymously and never cancelled. I'll keep it in a field and cancel it in onDestroy so its task doesn't post a result to a destroyed activity.

The test in the scanner test file needs to drive the lifecycle through the same controller, so I will add a start overload that takes an ActivityController. The test reads mCameraDevice by reflection, then pauses and stops the activity. It asserts through the shadow's "closed" field that the camera device was closed. Then it restarts and resumes, idles the main looper, and delivers a frame. The result it expects is the decoded URL, which proves scanning works again on the reopened camera.